Tests that tap a view duplicate the same code: build a touch down and up with MotionEvent, dispatch both, then idle the main looper. SpotPreferencesTest and DrawingToolsTest each carry their own copy. The test helpers should offer one shared tap so the tests stay short and consistent.

In SpotPreferencesTest, opening the view-type sheet takes the centre of tv_item2 from getLocationInWindow plus half its width and height. It sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to the root view, then calls TestApp.idle. DrawingToolsTest has a private static tap(view, x, y) with the same body. Having this in two places invites drift, so I'm moving it into TestApp as a public tap that dispatches to the given view at its own coordinates and calls idle. Both tests then call it, and their SystemClock and MotionEvent imports go away.

The SpotPreferencesTest call still passes the root view with window coordinates, so it keeps its current meaning. While in TestApp, I'm also pulling the 30_000 ms limit shared by waitFor and waitWithClock into one WAIT_MILLIS constant. The FuturesSettingsTest javadoc gets rewrapped too. Both tests must pass as before: the sheet still opens, and the trend line still lands.